HintWarning only exposes its child views through the HintWarningBinding object. Code that still expects the ButterKnife-style names (the root layout, the warning icon and the warning message text) cannot reach those views directly. I want those views available on the widget under the familiar names. The child lookups should also use the standard view-binding helper instead of the project's own ViewBinder utility.

Right now the HintWarning constructor inflates the layout and looks up the ImageView (2131362355) and the TextView (2131362845) with ViewBinder.findChildViewById. When both are found, it builds HintWarningBinding, passing the ConstraintLayout root twice: once as the binding root and once as the container that setMode restyles. It then adds the root as a child and applies the style. The only public handle is `binding`, so callers written against the older field names have no direct way to the views. I'll add public fields clRoot, ivWarningIcon and tvWarningMessage. They are assigned in the same success branch from the same references that are passed to the binding, so the fields and the binding always point to the same views. I'll keep the binding itself rather than replace it, because setMode and probably other code depend on it.

I'm also switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById, the same swap as in IdTypeCard, FirstNamesInput and HintBlocking48H. The ViewBinder import may become unused here and needs a check. If a lookup fails, the new fields stay null, just as `binding` does. A test should inflate the widget and check that clRoot, ivWarningIcon and tvWarningMessage are the same objects as the binding's corresponding views.